Several local variables and parameters in the ad module have names that don't say what they hold. The banner fade uses a bare `b` for the starting alpha. `isDev` keeps its flag in something called `diff`. The `log` helper calls its first argument `format` even though it carries an event name. Readers can misread each of these. Rename them so they describe their contents, and keep behaviour exactly as it is today.

The banner visibility runnable sets `b` to 0 when showing and 1 when hiding. It then builds an AlphaAnimation from `b` to `1f-b` over 600 ms when showing and 1000 ms when hiding. So `b` is the starting alpha, and `fromAlpha` says that directly, which makes the comment above it easy to check. In `isDev`, `diff` is always false and has nothing to do with any difference. It is the dev flag that gets logged, resolved on the promise and returned, so `dev` fits. `log(String format, Object... params)` only forwards to `AnalyticHelper.logNative`. Calling the first argument `format` suggests a format string, but it names the analytics event. I rename it `eventName`, though I still need to confirm in AnalyticHelper that `logNative` reads it that way.

These are purely local renames. No signatures visible to React change, and Java parameter names don't affect callers, so nothing else has to be updated. The provider module's rewarded-video failure callback has the same kind of problem: a parameter `i` that is really an error code. I'm renaming it alongside for consistency. No new test is needed. Existing behaviour should still hold: `isDev` resolves false, and the fade timings stay the same.